The job-test base for cashpoint scenarios carries a general helper that records every effect a ViewModel sends to its screen, plus several imports nothing uses any more. Effect capture is not cashpoint-specific, so other job tests cannot reuse it from here. It should be reachable by any job test that needs it, and this base class should keep only cashpoint-specific setup and the backend stub calls, with no leftover imports.

Today the cashpoint job-test base defines an extension, effects(), on BaseComposeViewModel. It creates a CopyOnWriteArrayList, launches two collectors in viewModelScope, one on effectsFlow (asserting each item non-null with !!) and one on effectsGeneralFlow, and returns the list, which fills in arrival order as the test runs. Nothing in it depends on cashpoints. Leaving it here means any other job test that wants to check effects has to extend this class or copy the helper. I want to take it out of this class and probably make it available from a more general place, such as the shared JobTest parent or a small test utility. I prefer that to a duplicate, because two copies of the collector setup would drift apart. Whichever home it gets, the behaviour stays the same: both flows collected, order kept, a thread-safe list.

Once the helper leaves, viewModelScope, launch, CopyOnWriteArrayList and BaseComposeViewModel are no longer used here. MainEffect, MainEvent and org.junit.Test also look unused, so those imports go as well. The DEMO_ID sign-in path and the stub-route helper stay as they are. I still need to check every subclass that calls effects() and make sure it resolves to the new location, with the same signature and return type. The existing tests that assert on collected effects are the check: they should compile and pass without changes.